On the Contacts tab, the subscribers list shows the user's own number alongside the address-book subscribers whenever no search text is entered. The list is meant to show the people the user can reach, never the user, so the unfiltered view is wrong. The wanted outcome is for the subscribers list to leave out the signed-in account's own number and show only the other subscribers, while the all-contacts tab and search keep working as they do now. The app-level contacts test should also cover the subscribers tab, not only the all-contacts tab.

In `DbContactsProvider`, a blank query calls `getContactsWithoutMeByScopeAsObservable` with `accountMsisdn = ""`. The DAO is supposed to drop the caller's own row, but with an empty msisdn it has nothing to compare against, so probably nothing is excluded. That is why the user's own number leaks into the unfiltered subscribers list. A non-blank query takes a different path through `searchByMsisdnAndNameInScope`, and I am leaving that path alone.

To fix this, the blank branch needs the real account msisdn. `coreDbComponent.sessionInfoDao().getSessionInfoAsObservable()` already exposes the session. I'll map it to `msisdn`, take `first("")`, and `flatMapObservable` into the existing DAO call. I'm using `first` rather than following every session emission because the account number doesn't change while the list is open. Taking one value also avoids restarting the contacts query whenever some other session field changes. The `""` default keeps the current behaviour when there is no session row, so that case can't hang or error. One side effect is that the blank-query DAO call now happens on subscription, not at call time. The comment contrasting this method with the WithMe variant should therefore say that only the search DAO call runs at call time.

In `ContactsAppTest`, I'll pull the lookup of a list's `RecyclerView` by `list_type` out of the inline `awaitTicking` block into a small `list(main, scope)` helper. That lets the test check both `ContactsScope.TORRONOR` and `ContactsScope.LOCAL` without repeating the fragment-manager walk. The class doc also needs to describe the subscribers tab's expectation.

The new assertion should pin down the subscribers tab exactly. It should check that the tab's rows are just "Anna" mapped to "subscriber", checked before tapping over to the all-contacts tab. Asserting the full map, not just that Anna is present, is what catches the user's own number appearing. This depends on the test's setup making the user's own number a subscriber that would otherwise show in that list, which I still need to confirm in the fixture. The existing all-contacts assertions stay as they are.